FirstFollowSaver implements a three-argument combiner interface named by an opaque import, f.a.d.f_2, with a callback method called a. That makes it hard to read and to use with standard RxJava zip operators. It should declare its real RxJava function type and method name, so readers and callers see what it is.

Today FirstFollowSaver implements f_2 from f.a.d and overrides a(Object, Object, Object). It casts the three inputs to FirstFollowDict, AllDictionaryEntity and FistFollowInitInfo. The name f_2 says nothing, and the same pattern shows up in the sibling combiners, FirstFollowInitCombiner, FirstFollowMerger and RennobexMapper. Those are moving to io.reactivex.functions.Function3 and Function4, with apply as the method name. This class should match them so every zip combiner reads the same way.

I keep the raw Object signature and the casts as they are, and change only the interface and the method name. Adding generics here would also change how callers infer types, which is not the goal. The body stays the same, so behaviour should not change. Callers probably pass the saver into Observable.zip, and any that call a() directly still need a look. A test should zip three sources through the saver and check that it still persists its data under key and returns the same result as before.